When the NPC chops a log, it gets the wood twice. The broken log drops as an item in the world, and the NPC also gets 4 planks straight into its inventory. Chopping should give only the planks, with nothing left lying on the ground.

In GatherWoodTask, after the wait, the code checks that the target is still a BlockLog. It then calls func_175655_b(targetPos, true), which breaks the block and spills its drop into the world. It also adds a stack of 4 Blocks.field_150344_f to the inventory. That double gain is the bug. I could keep the drop and remove the direct grant, but then the NPC would have to pick the log up and turn it into planks, which it may not do. The direct grant is the behaviour we want, so I'm passing false to break the log without drops. The comments need updating to match.

MiningTask has the same pattern: it breaks the block with drops and then adds the block to the inventory. It gets the same fix. The test should start listening before the NPC works through the two logs and the coal ore. It should then assert that no "spawned minecraft:item" message appears. It should also keep checking that there are zero logs and one coal ore in the inventory and that the wooden pickaxe gets crafted.